In the class timetable grid, cells sometimes show the wrong kind of content after the grid reuses views: a week header cell can appear at position 7 or later, or a day cell among the first seven. Each position should always show its proper cell type.

Today getView picks its branch from the holder, not from the position. If holder.image_day is null it treats the cell as a header and sets item_week. If holder.item_week is null it sets the night_one image on image_day. So a cell keeps whatever layout it was first inflated with. The adapter declares no view types, so the grid treats every convertView as interchangeable. A header view can then be handed to a later position, or the reverse, and the stale layout wins. Branching on position instead would not work, because the reused holder lacks the other layout's views. Inflating a fresh view on every mismatch would throw recycling away.

I'll declare two view types and map positions below 7 to 0 and the rest to 1. The grid then only recycles a cell into a position of the same kind. The return values stay within 0 to getViewTypeCount() − 1, as they must. The sibling course adapters get their type from the map's "type" field. This table instead uses a fixed split at position 7, which should match how getView decides what to inflate; I still need to check that the boundary is the same there. I'll also update the comment. A test should scroll the grid and confirm that positions 0–6 always hold headers and 7 onward always hold day cells. It should also pin getItemViewType(6) as 0 and getItemViewType(7) as 1.